The IEO subscribe presenter stores the user's minimum subscription amount in a field called `balance`. It is easy to read that as the wallet balance. The field should be named for what it holds, so that the combiner, the dialog's validation and future readers are not misled.

In the combiner, the `balance` field on `IeoSubscribeWELLPresenter` is filled from `getUser_min_draws()` when `isSpecialType()` is true and from `getUser_min_quota()` otherwise. The dialog then rejects input that is not greater than or equal to this value, and it formats error string 2131822005 with it and `coinUnit`. So the field is really the per-user minimum, not a balance. The name suggests account funds, and someone could later wire a real balance into it or misread the validation. I rename the field to `minAmount` rather than add a new field beside it. A second field would leave a stale `balance` around, and nothing in the code uses it as an actual balance.

The rename touches the field declaration, its "0" default in the constructor, the combiner assignment and its comment, and the dialog's minimum check and error arguments along with that comment. Any other readers of `balance` on this presenter still need a search. Behaviour should not change: a test should confirm that input below the min draws or min quota still produces the same first-failing error, and that in auction mode the limit checks are still skipped.